The app's networking code constructs its HTTP client from a class named HttpUtils_2 in the com.lidroid.xutils package, instead of the standard xUtils HttpUtils class. This happens in the order-detail activity, the product, order, push and search screens, the cart fragment, the main activity's version check and elsewhere. Having a second, oddly named client type alongside the library's own makes the code harder to follow and ties every request to a non-standard entry point. All of these requests should go through the library's regular HttpUtils client. Endpoints, parameters and callbacks should stay exactly as they are now.

Right now every request in DealdetailActivity is built with `new HttpUtils_2().send(HttpMethod.POST, url, params, callback)`, and the class is imported as com.lidroid.xutils.HttpUtils_2. That covers loading the order group (sellerGoodsGroupShow), the system-pay lookup (systemPayShow), deleting a group (sellerGoodsGroupDel), marking it paid (typer "isPay7"), confirming receipt (typer "isTakeOk"), and saving a review (sellerGoodsReplySave). Many other screens follow the same pattern. In some, such as SearchFragment, MainActivity.CheckApkVersion and HyglilActivity2, the instance is held in a local variable typed as HttpUtils_2. In others it is created inline.

The need is simply to stop depending on HttpUtils_2. Its name is unclear, and its purpose is not evident from how it is used. Apart from PrdGridActivity, the call sites only ever use the `send(method, url, params, callback)` form. PrdGridActivity also uses the form without params. The stock HttpUtils in the same package probably exposes those same signatures, so I can swap the type one-for-one. I considered routing everything through a shared helper or a single singleton client. That would be a bigger refactor of threading and lifecycle than this needs, so I am keeping the `new HttpUtils()` per request, exactly like the current code does with `new HttpUtils_2()`.

Edge cases: the `HttpMethod` vs `HttpRequest.HttpMethod` references, the RequestParams and the RequestCallBack<String> types are all untouched. Only the client class changes. Local variable declarations have to change their declared type as well as the constructor, or they won't compile. Whether HttpUtils_2 differs from HttpUtils in defaults still needs a look before I rely on identical runtime behaviour. Those defaults include timeouts, charset, cookie handling and response caching for GETs, though these calls are all POST. If it does differ, the swap could change behaviour subtly. Once every reference is gone, HttpUtils_2 itself probably becomes dead and can be dropped. I need to search the whole project for any remaining import or usage, including files beyond the ones I'm editing.

For verification, the build must compile with no reference to HttpUtils_2 left. Beyond that, a test or manual check should confirm that each affected screen still posts the same parameters to the same URL and still reaches onSuccess or onFailure. For DealdetailActivity, that means usersId and ordersNo for the group show, and zmoney computed as oderZmoney minus oderdownPrice for the pay lookup. It also means the two typer values, and the review fields such as contents and ordersId.